The Actor API names its animation state as if it were about sound effects. The field `effectId` actually holds a slot returned by `GameController.addAnimation` and is looked up with `getAnimation`. `startEffect` sets a `busy` flag that pauses the actor's animation, `endEffect` clears it, and `stopEffect` stops the animation player. Code that drives actors, such as the bonus throw sequence, is hard to follow because a "start effect" call really freezes the cursor's animation. Please rename these members so each name says what it does, without changing gameplay behaviour.

In the bonus scene, the player actor's `effectId` is switched between animation slots (`sfxIdle`, `sfxStart`, `sfxStop`, `sfxMove`). `checkPlayerStatus` compares it together with `finished` to move the throw through its states. The cursor is frozen with `startEffect(0)` when it is reset to the player's height, and released with `endEffect()` once the throw is armed. Behind those names, `startEffect` just sets `busy = true` and touches `getAnimation(effectId)`. `endEffect` sets `busy = false`. `stopEffect` fetches the `AnimPlayer` for the slot. Nothing here relates to sound, so readers misread the flow.

I am renaming on Actor: `effectId` becomes `animSlot`, `busy` becomes `animationPaused`, `startEffect`/`beginEffect` become two `pauseAnimation` overloads (int and Integer), `endEffect` becomes `resumeAnimation`, and `stopEffect` becomes `stopAnimation`. While I am in Actor, `prevFlag`/`setFlag` become `wasOnScreen`/`setOnScreen`. I could keep the old methods as deprecated aliases, but every caller is in-project, so a clean rename keeps one vocabulary. The `sfx*` field names in this scene are left alone for now, even though they also hold animation slots.

Every reader of these members has to follow. That includes BonusScene, Building's `addAnimation` assignments and its `releaseAnim(actor.animSlot)` call, and probably other scenes and actor subclasses that I still need to grep for `effectId`, `busy`, `startEffect`, `endEffect` and `stopEffect`. One edge case is the overload pair. `pauseAnimation(0)` with an int literal resolves to the int overload by exact match. That overload boxes the value and delegates to the Integer version, so there is no ambiguity or recursion. `releaseEffect` keeps its name but must now read `animSlot`.

Behaviour should stay identical. A test should confirm the throw cycle still works. After the throw is triggered, the player enters the stop slot and, once `finished`, returns to the start slot. A move ending resets the lane to 1 and the throw state to 0. The cursor's `animationPaused` is true after reset and false after arming. Building actors are still released when their animation finishes.